When a user stops an upload while it is publishing, the task is marked STOPPED, but the publish request keeps running. When it returns, it still acts on the result, for example setting the article id. A stop should actually abandon the in-flight publish so nothing happens after the task is stopped.

Today the stop path, in the branch where the status is PUBLISHING, only calls notifyState with STOPPED. The publish itself runs in GlobalScope.launch(job), as a child of the one lazily created job that the comment describes. Nothing cancels that child. So once UgcArticlePublishModel.publish returns, the coroutine goes on to check isSuccess and fills in task.ugcItemInfo.articleId on a task the user has already stopped.

I'll call job.cancelChildren() in that stop branch rather than cancelling job itself. Cancelling the parent would leave it unusable, and later publishes for this uploader are launched as its children. Cancellation only takes effect at suspension points, and publish may finish without ever noticing it. So I'll add ensureActive() right after publish returns, which exits before any result handling. A test should stop during PUBLISHING, let publish return success, and check that articleId is never set and no later state overrides STOPPED. It should also check that a fresh publish after the stop still runs.